Text typed into a contact's field is sometimes not saved. If the field loses the keys and gets them back before the queued save runs, as when a soft-key menu opens and closes, the edit is quietly dropped. Every edit should be stored once the field loses the keys.

Today, focusLost queues a worker on ThreadWorkerProxy that calls commit(). commit() decides whether to write by comparing the field's text with oldValue, the value saved when the field last gained the keys. The worker runs later. If the keys return first, focus gain sets oldValue to the current text, so the worker sees no change and stores nothing. The cause is that the worker reads shared state at run time instead of the state from the focus period that just ended.

I will take oldValue at focus loss and hand it to a private commit(String). The public commit() will keep using the current oldValue. I will not commit directly in focusLost, because the write probably should stay off the event thread. Each focus loss carries its own baseline, so two quick losses each compare against the value their own focus period began with.

A test should type into a field, move the keys away and back quickly, and check that the store has the new value. The existing edit test can then wait for the value to be stored instead of retrying Done in a loop.